The lesson row binding classes in the databinding package look up their child views through different helpers. This file uses ViewLookup.findChildById(id, rootView). Other bindings use helpers with unclear names, such as v1_2.u or c_2.k, and some implement an interface with an unclear name instead of ViewBinding. We want every binding to use the standard AndroidX view binding lookup, so the bindings read and behave the same way. Nobody should have to trace an unfamiliar helper just to learn how a view is found.

Right now ViewLessonNonEnrolledItemBinding already implements ViewBinding. Its bind method still finds each child with ViewLookup.findChildById, which takes the id first and the root view second. The lookups go in a fixed order: instructors, lessonDescriptionTv, lessonIv, lessonTitleTv, simpleProgressView, topBarrier. Each one stores the id in `id` and breaks out of the missingId block on the first null, so the error reports that id. The need is consistency. The sibling bindings use other helpers for the same job, and I want one well-known lookup everywhere.

My plan is to import androidx.viewbinding.ViewBindings in place of views.ViewLookup and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, so I have to swap the arguments at every call, not just rename the method. I'm keeping the casts, the null checks, the order of the lookups and the labeled break as they are. The note about a wrong view type throwing ClassCastException instead of taking the missing-view path should stay true after the switch. I'm not writing a new local helper, because the AndroidX method is the one view binding already expects. The same swap is needed in ViewLessonItemUpcomingBinding, ViewLessonItemBinding and ViewLessonEnrolledItemBinding. In the last two, the class also has to implement ViewBinding, and ViewLessonItemBinding must use R.id instead of R.ViewIds. I should probably check whether ViewLookup is used anywhere else before dropping it.

A test should inflate each layout and bind it, and confirm that every field comes back non-null. It should also remove one child and confirm the error names the first missing id.